Several explanatory comments in the orders list fragment carry parenthetical session markers such as "(session 14)" and "(session 12)" after "guess" or "Joins". The markers mean nothing to anyone reading the code: they point at no ticket, document or history a maintainer could look up, and they clutter notes that explain real assumptions, such as which paginator is used and where the filters repository comes from. The comments should keep their content and the "guess:" / "Joins:" prefixes, with the session markers gone.

The fragment has a handful of comments that record assumptions behind the code. Among them are the note on the aliased import of NetworkPaginator as FilterStateHolder, the note on the import block that maps tree classes to local names, the remark that orderFiltersRepository() is declared nowhere so OrderFiltersStore is built from createOrdersUseCases2(), and the comments on showContent and listActions(). Some of them start with "guess (session 14):" or "Joins (session 12):". Those parenthetical tags are not explained anywhere a reader could find, so they add noise and suggest a context that doesn't exist. Other comments in the same file already use a plain "guess:" form, for example the one on orderListApi and the one on the shared filter destination. The tagged ones are inconsistent with that.

I'm only dropping the parenthetical part and keeping each comment's wording, prefix and line breaks as they are. The alternative is to drop the "guess" comments entirely, but that would lose useful information. The remarks about showContent mapping to appMode and about which intents the listActions callbacks send tell the next reader what to check. Rewording the comments more broadly would also widen the change without need. No code changes: the imports, the filtersStore construction, the showContent getter and the listActions object stay exactly as they are. Wrapped continuation lines need no reflow, because removing the tag only shortens the first line of each comment.

No other files are changing. Other files may carry the same session markers, but the cleanup here is limited to this fragment. Since only comments change, nothing behavioural needs a test. The compiled output should be identical, and building the module is enough to confirm that no edit touched code by accident.